The shared auth components are called with different parameter names on each screen. The error flag is called `isError`, `hasError` or `isValidate` depending on the screen. The text under the field is called `errorText`, even where it shows a plain hint. The height is called `size` or `height`. Button labels are called `text`, `labelText` or `buttonText`. The sign-in intent's boolean is named `resetPassword`, but it does not mean that. I want one consistent, accurate naming across sign-in, sign-up and recovery, with no change in behaviour, so the screens read the same and are harder to misuse.

In the phone sign-in screen, both `CustomEditText` fields currently take `isError`, `errorText` and `size = 60.dp`. `AuthOutlinedButton` takes `text` and `isLoading`, and `AuthTextButton` takes `text`. Both the keyboard Done action and the sign-in button send `AuthIntent.LoginClicked(resetPassword = false)`. The sign-up and recovery screens call the same components with yet other names: `onValueChanged`, `height`, `hasError`, `labelText`, `buttonText`. The cause is naming drift, not a logic bug. The parameter names no longer say what they carry. The `errorText` slot on sign-up shows the password hint when the password is valid, so "supporting text" describes it better. `size` is really a minimum height, and the intent flag is about whether the app runs on TV, not about resetting a password.

I am settling on one vocabulary that follows Material naming. The text fields take `error`, `supportingText` and `minHeight`. Both auth buttons take `textId` and `loading`. The intent flag becomes `runningOnTv`. I could keep old names as aliases or overloads, but that would keep the ambiguity alive. Renaming at the definitions and fixing every call site is cleaner, and the compiler will flag anything I miss. Because sign-in passes the intent argument by name, this screen must switch to `runningOnTv = false`. Sign-up and recovery pass `false` positionally and only need their component arguments renamed. The TV sign-in screen uses its own field and button components with different parameters (`isError`, `placeholder`, `suffix`, `textRes`, `textResId`). Those get aligned separately, and I should not force them onto the phone names.

Behaviour must stay exactly as it is. On the email field, the error state is still on when `invalidEmail` is set or `errorMessage` is non-empty. The email message still takes precedence, and an empty `errorMessage` still gives null, which hides the text. On the password field, the error state is still on when `invalidPassword` is set or `errorMessage` is non-empty, but the credentials message appears only for `invalidPassword`. The recovery tab still ignores clicks while loading. If `minHeight` lets the field grow where `size` may have fixed it, a field showing supporting text could lay out slightly taller. That needs a check against the component's implementation.

Beyond the definitions of `CustomEditText`, `AuthOutlinedButton`, `AuthTextButton` and `AuthIntent.LoginClicked`, anything that reads the intent flag, probably the view model, needs its references renamed. Tests should pin down four things. Each field is in its error state under the conditions above. The supporting text follows the stated precedence and is null when there is no error. Done and the sign-in button both dispatch `LoginClicked` with `runningOnTv` false. Recovery is not dispatched while loading.